The Android ad plugin has misspelled and leftover identifiers scattered through its classes. In the rewarded-ad Unity bridge, the field holding the rewarded ad is spelled with an odd capital ("ReWarded"). Related classes have similar typos and dead locals. This makes the code harder to read and search, and it invites mistakes when the code is maintained. The cleanup should correct these names and remove needless temporaries. What the plugin does for Unity callers must stay exactly the same, including show, AdReload and isAdload.

In this plugin class, the rewarded ad object is held in a private field named adMobReWardedAd. The constructor assigns it inside a runOnUiThread block, so it can still be null after the constructor returns. That is why show, AdReload and isAdload each guard against null. isAdload also declares a local ret set to false, never changes it, and returns it as the fallback. The capital W in the field name is unclear and makes searches for "Rewarded" miss it.

I'm renaming the field to adMobRewardedAd. Every place it is used changes with it: the constructor's assignment and setCallbackInterface call, the null and isAdload checks in show, the guarded call in AdReload, and isAdload. In isAdload I'm dropping ret and returning false directly, which gives the same result. The field is private, so the rename cannot break callers outside the class. The public method names stay as they are because Unity calls them by name. AdReload keeps its odd capital for that reason.

The same pass covers related classes. The loading flag in the rewarded ad class becomes loadingAdFlag, and the consent string local there and in the interstitial becomes consent. The banner's test-code constant is corrected to ADMOB_BANNER_TESTCODE, and unused locals and imports go. None of this should change behaviour. A test should confirm that isAdload returns false before the UI-thread construction runs, that show does nothing when no ad is loaded, and that AdReload is a no-op while the field is null.